When the API server sends back something that isn't a proper JSON reply, such as an HTML error page, an empty body or a cut-off response, the buy screen crashes. This happens both when it loads the plan list and when it requests an order number. The same weakness exists wherever the app reads server replies. Instead of crashing, the app should tell the user the request failed because the reply was invalid, and let them stay on the screen and retry.

Right now `initView` and the `getOrderNo` listener hand the raw response straight to `new Gson().fromJson` and then call `getErrcode()` on the result. Gson throws on malformed JSON. For an empty body it returns null, and a JSON object with no errcode leaves that field null, so `.equals` then throws. Any of these ends in a crash inside a Volley callback. I'm routing parsing through a shared helper, `Common.parseReply`, which returns null for a reply that can't be read. Each caller then checks for null before touching errcode. That is better than wrapping each site in try/catch, because the same pattern repeats in the login, signup, node, main and heartbeat code, and one helper keeps the meaning of "unreadable" the same everywhere. The helper should probably also treat a missing errcode as unreadable, since the callers rely on it being non-null.

In `initView`, a null result joins the existing errcode "1" branch. It shows "Request fail,Error:invalid reply" in place of the server msg and returns early. In the order callback, null gets its own branch ahead of the errcode "0" check. The Gson import then goes unused and can go. Tests should feed the helper garbage text, an empty string and JSON without errcode, and check that each gives null without throwing. They should also check that a valid errcode "0" reply still parses with its data intact.